The coroutine that loads one ad item's native ad has two problems. It declares its two-argument function contract with plain Object types, so callers and the compiler get no type checking on the scope and continuation, and invoke has to cast the continuation itself. It also hands the loader's context straight to the ad builder without checking it. If the loader was built without a context, the failure comes later from inside the ad library and is hard to trace. The class should declare proper types and fail early, with a clear message, when the context is null.

Today LoadNativeCoroutine implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the second to Continuation, passes it to create, and runs invokeSuspend on the fresh copy. In invokeSuspend it reads loader.context into a local and builds an AdLoader with it, the unit id, a NativeAdLoadListener and a LoadErrorListener. Nothing checks that context before the builder gets it. A null context therefore surfaces somewhere inside AdLoader.Builder rather than at our call site.

I'll narrow the interface to Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types. That way create receives the continuation directly, without a raw cast. I keep the (Object) hop before the cast to LoadNativeCoroutine, because create still returns Continuation<Unit>. The new ConsentResultCoroutine uses this same typed shape. Some sibling coroutines are instead moving to Function2<Object, Object, Object>. I'm choosing the typed form here because the scope and continuation types are known. Anything that calls invoke with untyped arguments now needs a look so it still compiles.

For the context, I'll call Preconditions.checkNotNull(context, "context cannot be null") right after reading loader.context and before any listener or builder is built. I'll add a short comment so the intent is clear. I'm using the Play-services Preconditions helper because that library is already a dependency, and it throws with our own message. The alternative, an early return, would silently drop the load and leave the listener waiting. A test should confirm that a loader with a null context throws with that message and builds no AdLoader. It should also confirm that a loader with a valid context still builds and starts the load as before.